The live photo capture flow builds its own motion photo writer instance inside the `motionphoto` package. We want it to use the shared motion photo writer from the `livephoto` package, so that every caller relies on one writer implementation rather than keeping separate copies that can drift apart.

Right now LivePhotoCaptureUseCase imports MotionPhotoWriter from the motionphoto package and creates a fresh instance with MotionPhotoWriter() when the use case is constructed. The writer is moving to the livephoto package as a stateless singleton object. So I switch the import to livephoto.MotionPhotoWriter and assign the object itself to motionPhotoWriter, with no constructor call. The property keeps its name, so existing calls in this class like motionPhotoWriter.something(...) should still compile, as long as the object has the same method names and signatures. I still need to check that against the new writer.

MotionPhotoExtractor stays in motionphoto and still takes activity, so it is unaffected. Other users of the old writer probably need the same import change, and the old class may have to be removed. A test should confirm that a motion photo written through the shared writer still round-trips through MotionPhotoExtractor with the embedded video intact.